Callers that carry extra data for applet and framework loading often have entries whose values may be null. Today the loaders accept only maps with non-null values, so such maps must be filtered or cast before they are passed in. The loading path should accept nullable values directly.

In AppletInfoLoader, the three methods that take extraData (the async load with onSuccess/onError, the one taking an apiAppType and a sync flag, and the one returning a LoadResult) all declare it as Map<String, Any>?. The map itself may be null, but its values may not. Although Kotlin's Map is covariant in its value type, a Map<String, Any?> cannot be passed where Map<String, Any> is expected. Every caller holding nullable values has to copy or cast the map first.

I widen the value type to Any? rather than filtering nulls at call sites. Dropping entries would lose information, and scattered filtering is easy to forget. The same parameter runs into FrameworkManager's download and info methods, so those need the same signature, or forwarding would not compile. Anything that reads values out of extraData, such as request-body serialization, probably needs a look so it handles null values. A test should pass a map with a null value through a load and check that nothing crashes.